The text effect panel's binding class no longer builds against the current project. It still calls recycler and seek bar helper objects that the rest of the app has moved away from. It refers to views and the model by names the base panel class does not expose. It links the included bottom menu in a way the data binding base does not allow, and its field-change override does not match the framework's signature. The binding needs to compile again and behave as before, so the panel can be inflated and the feature restored.

The binding wires the text effect panel. It links the included `bottomMenu` back to itself before `invalidateAll`. It routes LiveData changes through `onFieldChange` by local id, and in `executeBindings` it sets the menu's model, the two recycler adapters, the seek bar listener, the click callbacks and the seek bar progress. Each of these steps touches something that no longer lines up with the code around it.

The base class holds the views as `iconOne` to `iconFour`, `recyclerOne`, `recyclerTwo` and `startPointSeekBar`, and the model as `panelModel`. The body of this class uses the layout's names: `ivArrowLeft`, `rvFonts`, `sfseekBar`, `model` and so on. I don't want to rename every use inside the dirty-flag logic, because that is where mistakes would creep in. Instead I'll add private read-only getters that map the layout names onto the base properties, so the body stays as it is. The size and image effect panels get the same treatment.

`bottomMenu?.containingBinding = this` assigns a property that the data binding base does not let me set from here. `setContainedBinding(bottomMenu)` is the supported way to make the included binding report changes back to this parent, and it has to stay in `init` before `invalidateAll`. The framework declares the override as `onFieldChange(localFieldId, obj, fieldId)`. My version puts `fieldId` before `obj`, so it overrides nothing, and I'm reordering the parameters to match. The routing by `localFieldId` into `onChangeModelState` and the others stays the same.

For the helpers, seek bar progress can go through androidx's `SeekBarBindingAdapter.setProgress`, which is what the size and spacing panels are moving to. The recycler adapters will use the `setupRecyclerAdapter` extension in `FileUtils`, which the bottom menu binding already uses. That extension probably takes a non-null adapter, so I'll wrap each call in a `let`, as the bottom menu now does. This does change behaviour slightly: when `colorAdapter` or `textEffectAdapter` is null, the recycler keeps whatever adapter it had instead of being handed null. For this panel that seems acceptable, but I should check that no caller relies on clearing the adapter through a rebind. A model-level rebind still asserts `seekBarCallback!!`, same as now.

I'll also check the rest of the file for any other use of the old names or helpers. A test should confirm that the binding inflates and that the bottom menu is linked as contained, so a bottom menu change marks the parent dirty. It should check that a whole-object change on LiveData slot 0 marks dirty and other field ids do not. After setting the model, both recyclers should carry the expected adapters and the seek bar should show the model's progress. With a null adapter, binding should not crash.